Many view holders in the app still cast the results of findViewById to ImageView, TextView or LinearLayout. Those casts are redundant now that the lookup is generic and infers the field's type. They clutter the code and trigger lint warnings. The lookups should read cleanly, and app behavior must not change.

In ServiceFragment's ViewHolder, the constructor assigns iv_icon, tv_text and ll_news from rootView.findViewById. Each result is cast explicitly to the field's declared type. Since findViewById became generic (<T extends View>), the compiler infers T from the assignment target, so these casts add nothing. They are probably behind redundant-cast lint warnings. Dropping them changes no behavior: the inferred cast still happens at runtime, and a mismatched layout would fail the same way. The id R.id.iv_serivce looks misspelled, but it has to stay as is, because it must match the layout resource. The layout-params line is left untouched.

This is a mechanical cleanup, and I'm applying it across the holders in the resume adapters and activities too. One thing to watch: inference needs an assignment target. An expression like findViewById(...).getTextColors() called directly would still need a cast. Here every call sits on the right-hand side of a field assignment, so inference works. No new test is needed. A clean build plus a quick check that these screens still inflate is enough.